The coupon list, like other paged lists in the "mine" screens (balance, BGM, settlement incomes, orders), hardcodes its page size as a bare 20. Page size should come from one shared app-wide value, so it stays consistent across screens and can be changed in one place.

In CouponListPresenter, loadCouponList calls mModel.requestCouponList with the authorization token, the page, a literal 20 and the status. The Javadoc already notes the odd order: page, then size, then status. The same literal 20 appears in the balance, BGM, settlement and order presenters, so any change to page size means hunting through each of them. I'll point all of them at a shared LIMIT in com.norvenex.yuela.common.Constant and add the import. I'm not adding a per-screen size parameter, because every screen uses the same value today.

The argument position has to stay where it is. The size goes third, before status, so status is not swapped in by mistake. LIMIT should equal 20 so behaviour does not change. Whatever decides "no more pages" should probably compare against the same value, and that still needs a look. A test should confirm the model gets page, LIMIT and status in that order.